The comment title delegate still uses the older card click and item-state API. It calls handleClick, builds OpenComments with feedEvent, and calls attachItemView. The other feed card delegates are moving to the new API, so this one no longer matches them and needs to be brought in line. The title must still open comments for its own event.

Today the comment title delegate sets the title with a text assignment. It registers the comments click through handleClick on vh.title, passing an OpenComments action built with a feedEvent argument taken from commentTitle.event. It then calls attachItemView on the item view. Across the feed delegates the shared interfaces are changing: clicks are attached with a view-level clicks call, OpenComments now takes its event under the name event, and the per-item hook becomes applyPreviewState(itemView). Sibling delegates such as MicroApp, Page, Table and Gallery already follow this, so this delegate has to move the same way or it will stop compiling.

Two things must stay the same. The action carries the section's own event, not the delegate's feedEvent property. The handler stays on the title view rather than the whole item. I also switch to setText on the title, which differs from the sibling delegates, which keep the text assignment. A test should check two things: tapping the title emits OpenComments with the bound section's event, and tapping elsewhere on the item emits nothing.